The electronic billing options dialog has to build against the current shared utility library, where the e-mail validator and the table-data helper it uses now have different class and method names. Nothing about the dialog should change for users. The alarm table must still show each document type with its warning threshold, or a blank cell when there is no warning. The reply-to, copy-to, few-folios and certificate-expiry e-mail fields must still be checked in the same order and show the same messages. The other dialogs and reports that use the library are being moved over together.

The dialog uses two helpers from the reutil package. In fillAlarmTable it builds a ReportData with one row per AlarmEntry: the document type name, then either the threshold as an Integer or an empty string when the threshold is -1. It sets the column names "Tipo Doc" and "Cantidad alarma", marks column 1 as numeric, and passes the result to UtilI.fillTable with relative widths of 69 and 31. In the save path it calls NumberValidator.isEmail on the reply-to, few-folios and certificate e-mail fields. When the copy-to field is not empty, it calls NumberValidator.isEmailList on that field.

Those names no longer match the library. ReportData is now Informe, with addRow as agregarComoFila, setColumnNames as setTitulosColumnas and setNumericColumns as formatearCifras. NumberValidator is now Validador, with isEmail as esEmail and isEmailList as sonEmails. I am doing a straight rename so the file compiles, with no change to behaviour. I am not adding an adapter or keeping the old names as deprecated shims in reutil. Other callers are being moved in the same pass, for example the purchase ledger report, the purchase order options dialog and the sales book dialog. A shim would keep two names for the same thing alive with no clear end. In those files setColumns and setHeaders also become setTitulosColumnas, and isValidEmail also becomes esEmail. So the library probably merged several old entry points into one. Before relying on that for this file, I still need to check that setTitulosColumnas fills in the headers the same way setColumnNames did here.

The edge cases to keep are in the data, not in the call names. Column 1 of the alarm table mixes Integer values with empty strings for the -1 case. formatearCifras has to tolerate a String cell the way setNumericColumns did, and not throw or print a zero. The copy-to check keeps its length guard, so an empty field still skips validation and only text that is present has to pass sonEmails. The comment about the empty check running first, so a blank field reads as "missing" and not "invalid", still describes the code. The checks stay in the same order and the message strings stay the same.

Apart from the imports and the call sites in fillAlarmTable and the save validation, nothing in the file needs to change. Any other use of these classes elsewhere in the project still needs a search, because leftover references to ReportData or NumberValidator will fail to compile once the old classes are gone.

A test should cover the alarm table with a mix of entries, one with threshold -1 and others with real values. It should check that the headers are "Tipo Doc" and "Cantidad alarma", that the -1 row shows a blank cell, and that the numeric column shows the integers. For validation, it should check that a malformed reply-to address gives the "e-mail incorrecto" message and moves focus to that field. It should also check that an empty copy-to field passes, and that a malformed copy-to list is rejected with its own message.